EvriNiaManagerProvider and its sibling providers in app.di7 rely on the unclearly named Lb.e interface and the Lb.d_2.d helper. They should use Dagger's standard factory interface and its provides-method null check instead. The code becomes readable and fits the DI framework the rest of the wiring uses.

Today EvriNiaManagerProvider takes an AlertDialogRenderer module, which get() never uses, and an e<TrackingDisclosureRepository>. It implements e itself. Its get() pulls the instance from the wrapped provider, passes it to d_2.d, and returns that same instance. What e and d_2.d really are is unclear from their names. The kdoc repeats that opacity. Their role matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I want to import those from dagger.internal and use them directly rather than keep local aliases. This provider wraps an e rather than a javax Provider, so the constructor parameter becomes Factory<TrackingDisclosureRepository> too. I am not switching it to Provider the way some siblings take their input.

The same swap applies across the other app.di7 providers, and their kdoc comments need updating to match. Any remaining references to Lb.e or Lb.d_2 elsewhere still need a look before those types can go. Behaviour should stay the same: get() hands back the identical instance. checkNotNullFromProvides probably throws if a Java-side provider yields null despite the Kotlin type. A test should pin that down, along with same-instance passthrough.